When a single audio frame is large enough to fill more than one block on top of what is already buffered, the buffering utility fails. It drops the pending bytes and resets, so audio is silently lost. Such a frame should instead produce every full block it completes, in order, and keep only the leftover bytes for the next call.

Today, once bufferLength plus data.length reaches BUFFER_SIZE, the method fills the remaining len bytes of the buffer, copies all of the remaining d = data.length - len bytes back into buffer at offset 0, and then emits that one block. If d is larger than BUFFER_SIZE, that copy overruns buffer. The exception is caught, and initBufferSize(BUFFER_SIZE) wipes everything. The comment even names this case: "a frame too big to fit" resets the buffer. So large frames, or a half-full buffer followed by a long frame, lose data.

I will split the remainder into full = d - d % BUFFER_SIZE bytes of whole blocks plus a tail. I store only the tail in buffer and set bufferLength to that size. After the first block, I emit each whole block from data with Arrays.copyOfRange, walking from len in steps of BUFFER_SIZE. That keeps the output in order and means the stored remainder always fits. I have to confirm Arrays is imported. I also update both comments: one no longer promises a single block per call, and the other no longer cites oversized frames as a reset cause.

Tests should cover a frame that exactly completes several blocks, which must leave bufferLength at 0. They should also cover a frame that spans blocks with a remainder, checking the block count, the block contents, and the retained bytes. The existing 300+150 example with a size of 400 should still give one block and keep 50 bytes.